The base fragment for writing a clinical case no longer builds against the shared widgets and utilities it depends on. Several of those have been renamed or reshaped: the span helper, the case tracking helper, the auxiliary examination view's click listener, the tag view's edit-change listener and some view setters. This fragment still uses the old names. It needs to compile again and keep behaving as before: the tag sections, auxiliary examination views, image pick-and-crop, the red-star hint and the failure toast. Subclasses also need to know which abstract hook they must implement.

Right now the fragment imports SpanUtil and CaseTrackUtil. It implements CaseAuxiliaryExaminationView.OnAuxiliaryItemListener through onDeleteClick and onAddImageClick. Each of its seven tag sections registers an anonymous AnimationTagView.OnTagEditChangeListener with onTagSelected(String), onTagUnselected, onTagChange, onTagCreated and onTagEdit. These are the childbearing, family inherit, menstrual, marital, past history, personal history and used product sections. None of these names line up with the shared code anymore, so the file fails to build. The only way forward is to move this file onto the new names rather than bring back the old ones, because other screens, such as the artificial-fragment variant, are already moving to the renamed helpers.

The auxiliary view listener becomes AddImageClickListener, with onDeleteImage(int) and onAddImage(int). The bodies stay as they are. The position is still used as an index into auxiliaryViews and into the children of llyAuxiliaryExaminationView, and positions outside the list are still ignored. I also update the comment in showAuxiliaryParts that points at those methods, so the tag-equals-index rule refers to real names. setNewAdded(true) becomes setExpandedState(true). The nearby comment still talks about flagging user-added views as new. Whether "expanded" carries the same meaning in CaseAuxiliaryExaminationView still needs a look, because drafts rebuilt in showAuxiliaryParts must keep not getting that call.

The tag listener is the delicate part, because the methods are renamed with different meanings. Three renames are one-to-one: the old onTagSelected(String) body, which marks matching tags as position 0 in all drafts, moves to onTagCommit; onTagUnselected moves to onTagTextInput; and onTagEdit moves to onTagTextChanged and stays empty. The other two swap names: onTagChange's body, which calls onTagsChanged and logs, moves to onTagSelected(CaseTag, int), and onTagCreated's body moves to onTagRemoved. That body lazily creates the SELF_ADD_TAG_KEY draft and adds the user's tag as a suggestion at position 1. I keep every body exactly as it is and only move it to the slot that takes the same arguments. Before relying on this, I need to check when AnimationTagView actually fires onTagRemoved and onTagTextInput. If their timing doesn't match the old create and unselect events, the self-added draft will fill at the wrong moment. The onTagsChanged javadoc gets the new hook name.

For the remaining calls, SpanUtil.getColorSpan becomes TextSpanHelper.colorKeywordNew, with the same text, the "*" keyword and common_font_red, so the leading star should still show in red. ToastUtil.show now takes getContext() instead of the fragment. trackEvent now calls CaseTypeUtil.setWriteCaseType(eventName). That is the available replacement, but it should be confirmed that passing an event name as a write case type is what callers of trackEvent expect.

The abstract hook onTypeChanged(int) becomes onAuxiliarySelected(int), and the class javadoc changes to match. Every concrete subclass has to rename its override or it won't compile. I'll go through all of them, and through any caller that used the old name.

A test should open a concrete write-case fragment and check several things. The red star appears in otherHint. Adding an auxiliary view and deleting it by position removes the matching child and ignores an out-of-range position. Committing a tag in a section sets position 0 on matching tags across drafts. The event that now reaches onTagRemoved should put a position-1 tag under SELF_ADD_TAG_KEY, which confirms the callback mapping against the real widget. An empty crop path should show the failure toast and upload nothing.